The major detail screen's Kotlin still reads like hand-converted Java. It has a redundant cast when setting tab titles, and its pager adapter keeps a nullable fragment list that is filled in an init block and guarded with ?. and !!. Make it idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

The tab setup already calls findViewById<TextView>(R.id.tvTab) for the compound drawables. A line later it fetches the same view as a plain View and casts it to TextView just to set the title. The generic form does the same job without the cast. ViewPagerAdapter declares list as a nullable List<Fragment>? and defaults it to an empty ArrayList. It then overwrites it in init with the constructor argument, which is never null. So getItem uses list?.get and getCount uses list!!.size for a null case that cannot happen.

I'll make list a val constructor property, which removes the init block and both null guards. getItem keeps its nullable Fragment? return type, so the override signature stays as it is. An index out of range still throws, as before. The tab icon and title setup stays the same apart from the cast. The same kind of cleanup is going on in ResultCallBack and SchoolForMajorFragment. A check only needs to confirm that tabs show the right titles and icons and that the pager pages through every fragment.